The grid screen no longer builds against the updated shared platform libraries that the other pager screens already use. Its background task helper, its view pager calls and one of the interfaces it implements have all moved or changed. The screen needs to follow those APIs again and behave as it does today. Sections and the pager adapter should be set up as now, with the same offscreen page limit. Swiping should stay disabled while the story pager is shown. Hero images should still load in the background. The header title should stay unset.

Today GridActivity builds its StoryPagerAdapter from the intent extras, bundleHelper and storySections. It attaches the adapter with setAdapter and calls setOffscreenPageLimit with sections.length - 1, so the limit is 1 when the saved-stories tab exists and 0 otherwise. In showStoryPagerIfNeeded it blocks swiping with setScrollBlocked(true). Background work goes through a CompatItemH taskRunner, which LoadHeroImageTask takes in its constructor and hands to its AsyncTask superclass together with the Logger.

The trouble is that these dependencies have moved. The task runner is now ThreadUtils from shared.platform.core.android.util, and the sibling pager activities are being moved to the same view pager surface. There, attaching the adapter is H and setting the offscreen limit is N; those short names are unclear, but they are the calls ConnectionsViewPager now makes. Where GridActivity blocks scrolling, the matching call here is setPagingEnabled, with the boolean flipped: blocked true becomes paging enabled false. The interface this activity implements probably now requires a header title as well. Another pager screen gains a similar override for a spinner type.

I will keep the mapping one-to-one rather than touch the logic around it. The offscreen argument stays pagerAdapter.sections.length - 1. The shouldShowBottomMenu checks stay as they are. I swap CompatItemH for ThreadUtils on both the field and the LoadHeroImageTask constructor so the type passed to super lines up. I add a FragmentArgsHelper field next to bundleHelper and import it. It is probably there to match the shared setup used elsewhere; how it gets set still needs a look. The unused gridActivity back-reference in LoadHeroImageTask can go, since the inner class can reach the outer instance anyway. The new getHeaderTitle override returns null, so no header title is shown, and isSelectionMode keeps returning true.

The main edge case is the inverted boolean. Passing true to setPagingEnabled would quietly turn swiping back on while the story pager is up. The other edge case is the single-section layout, where the limit is 0, so N must accept 0. I also need to check that every path that constructs LoadHeroImageTask passes a ThreadUtils, and that whatever injects taskRunner can supply that type. The remaining CompatItemH imports elsewhere in the project probably need the same treatment.

A test should check three things. With one section the offscreen limit is 0, and with two sections it is 1. After showStoryPagerIfNeeded the pager refuses to page. Finally, LoadHeroImageTask still runs to completion with the new task runner and fills the ImageView while handling its ProgressBar.